The cast code in our base activity calls the Google Cast framework and the AppCompat dialog through short names such as `n6.g_2`, `n6.a_2.a`, `.d()`, `.c()` and `.k()`. Their meaning is unclear, and they do not match the published SDK APIs. That makes the intro overlay, the cast button setup and the reset-PIN dialog hard to read, review or update when the libraries change.

I want this code written against the public, documented API names, with no change in behaviour. The related cast classes should get the same cleanup so the whole feature reads consistently.

Today `CastBaseActivity` stores the intro overlay in a field typed `n6.g_2`. `showIntroOverlay` builds it through a chain of one-letter calls on `n6.g_2.a_2`, which are `d`, `c`, `b` and `a`, then calls `b()` on the result to display it. The reset-PIN confirmation is built with `androidx.appcompat.app.b_2.a_2` and the calls `d`, `e`, `i` and `k`. The media route item in `onCreateOptionsMenu` comes from `n6.a_2.a`. The surrounding code and comments make the intent clear. The overlay has a localized title, appears only once, and clears itself when dismissed. The dialog has a title, an HTML message, a cancel button and a send button. Only the names hide this.

Nothing is functionally broken. The problem is that none of these names can be looked up in the Cast or AppCompat documentation. Overload order and argument meaning have to be guessed from context. Some calls already use readable names: `restartIntroOverlay` calls `remove()`, and the dialog uses `setTitle`. The same objects are therefore addressed in two vocabularies.

I will map each call to its public counterpart using the argument shapes and the comments.

- The field and locals become `com.google.android.gms.cast.framework.IntroductoryOverlay`.
- The builder chain becomes `setTitleText`, `setSingleTime`, `setOnOverlayDismissedListener` and `build`.
- Showing the overlay becomes `show()`.
- The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`.
- The menu item comes from `CastButtonFactory.setUpMediaRouteButton`.

I am keeping fully qualified names in the method bodies rather than reshuffling imports, so the edit stays local and easy to check. The method signatures, static helpers and call order stay exactly as they are.

Two subtleties must survive. First, the `instanceof ViewGroup` check stays. `IntroductoryOverlay` is probably an interface, so the cast still compiles, and the detach listener is attached only when the built object really is a view group. Second, the field is still re-read after building, because the dismissed listener runs `clearIntroOverlay` and may already have nulled it. That null check before `show()` has to stay. The dialog keeps passing `null` as the cancel listener, and the positive button still routes through `onResetPinConfirmed(activity, dialog, which)`.

The same renaming runs through the other cast classes so the feature reads as one piece. `CastStatusListener` extends `RemoteMediaClient.Callback` and overrides `onStatusUpdated`, `onMetadataUpdated` and the other callbacks by name. Only the status update sets `STREAMING`; the rest log. `CastMediaInfoFactory` uses `JSONObject`, `MediaMetadata.putString` and `addImage`, and `MediaInfo.Builder` with `setCustomData`, `setMetadata`, `setContentType` and `setStreamType`. The string resource is referenced through the framework's `R.string`. The remaining callers of these types still need a look, so nothing keeps using the old short names.

Testing should pin down that behaviour is unchanged.
- The project must compile against the real Cast and AppCompat artifacts. That alone confirms each renamed method exists with the expected signature.
- Showing the intro overlay should display the localized title only once, and dismissing it should leave `introOverlay` null.
- `restartIntroOverlay` should still call `remove()` on a live overlay without failing when the field is null.
- The reset-PIN dialog should show the title, the formatted message containing the email, and both buttons; tapping send should reach `onResetPinConfirmed`.
- The cast button should still be wired to `media_route_menu_item` when Chromecast is enabled.
- For the factory, the resulting `MediaInfo` should carry the stream type, 2 for live and 1 otherwise, and should include the poster and background images only when their URLs are non-null.